When a subscribable stream has subscribing turned off, a quote watch started on it answers once and then goes quiet, even though a refresh period was given. Screens watching such streams, like the optional stock list, therefore show stale quotes. With subscribing off, the watch should still re-read the stream every period and deliver those re-reads as ordinary requests rather than pushes. A period of zero or less should still give a single answer.

Right now beginWatchStream folds two questions into one flag. It repeats only when freq is above zero and the stream is not a SubscribableStream with isSubscribeEnable false. So disabling subscribe does more than keep pushes away: it cuts the watch down to a single timer tick. Every repeated tick is then tagged SOURCE_PUSH just because tick is not 0. Whether to keep reading and how to label the reads are separate questions, and I want to answer them separately.

I'll compute one boolean, push, that is true for any stream that is not subscribable or has subscribing enabled. The choice between interval and timer then rests on freq > 0 alone. Each read is tagged SOURCE_PUSH only when tick > 0 and push is true, and otherwise SOURCE_REQUEST. So the first answer is always a request, and the re-reads of a subscribe-disabled stream stay requests. I'm leaving the delay clamp and the takeUntil on stops alone. I considered a second code path for the disabled case, but a single ticks pipeline with a per-tick label is smaller and keeps stopWatch working the same way. The class Javadoc, the method doc and the SubscribableStream doc all say "answers once" or need the push wording adjusted, so I'll fix them too.

The test should set subscribe off, take two answers with a timeout, and check that both are non-push. Separately, freq 0 should still count exactly one answer. The existing enabled case, which expects false then true, must keep passing.